In the diary week view, each day row has a button that shows and hides its details. Once a row has been toggled with that button, giving it a diary entry no longer shows that day's workouts. The row should always show the workouts it is given, whatever the user did with the button before.

A day row is built from the activity, its layout inflater and the week table, and it probably adds itself to that table, because a fresh row ends up after the seven days already there. Its context button switches part of the row between shown and hidden. The workouts arrive later, through setDiaryEntry. My guess is that toggling leaves the row in a state where setDiaryEntry either does not fill the workout area or fills one that stays hidden or has been detached. I still need to read DayRow to confirm which. The fix belongs in DayRow, so that setDiaryEntry always fills and shows the workout views. Working around it in the week activity, for example by rebuilding rows after each toggle, would hide the fault instead of fixing it.

For the test, I extend the existing week view scenario in DiaryTest. I create a new DayRow on the same table and click its context button. I then load today's entry from a DiaryDatasource, opened and closed around the read, and pass it to setDiaryEntry. Finally I assert that the row's texts include "Tabata Basics, Every Minute". This pins down that the toggle-then-set order still shows the workout. The earlier assertions already cover the normal path.